In the release-car presenter, the two methods that send a ReleaseCarSendBean, dealer_car_send and mycarshop_sourcesave, use local names like gson1 and bean1. The names suggest a second Gson or bean exists when none does, and they say nothing about what the values are. The code should read clearly, with behaviour and the request sent to the server unchanged.

Both dealer_car_send and mycarshop_sourcesave build a new Gson and serialize the bean to a String. They wrap that String in a RequestBody with media type "application/json; charset=utf-8" and hand it to the matching IXuncheApiService call. The local names gson1 and bean1 are misleading. The trailing 1 hints at a sibling that does not exist, and bean1 is not a bean at all but its JSON text. I am renaming them to gson and beanJson in both methods, and the same cleanup goes into MineInfoActivity, where m1 becomes permissions.

I am keeping this a pure rename. I could drop the redundant toString() call, since toJson already returns a String. I could also merge the split media-type literal, or share one Gson or one body-building helper across the two methods. Each of those touches more than naming, so I am leaving them for a separate change. The request body stays byte-for-byte the same, and the endpoints, subscribers and the shared successUpload path are untouched. Nothing new needs testing. Any existing check that the posted JSON and content type match should still pass unchanged.